When a shopper collects cash for an order in Iraqi dinar, the collect-in-cash screen's total amount header should name that currency: "Total amount (Iraqi dinar)". The header must be reliable, because a shopper handles cash from it and a wrong currency name invites mistakes.

The currency on the order data is a string resource, not plain text. In BalanceByCurrencyViewHolder the short label was chosen by comparing the resource's toString() against "LBP" and "IQD". That is a resource id, so it never matched and fell back to the LBP label. I am fixing that to compare the resolved text. The total amount header on the collect-in-cash screen probably builds its currency name from the same value. If it uses the id or falls back the same way, it shows the wrong currency, so I need to check how label_total_amount_lbp gets its text and resolve the resource there too.

I am extending the existing CollectInCashTest flow rather than writing a new one. After setup, it reads label_total_amount_lbp inside total_amount_view and asserts the exact text "Total amount (Iraqi dinar)" for the en-route order. A companion GiveChangeTest case pins the wallet row label "Added to wallet (IQD)". Both checks compare full strings, so a leftover id or LBP fallback fails.